The card round logic is hard to follow because its names do not match what they hold. The end state of the lucky dip round is misspelled, and tests and other code have to copy the typo to refer to it. The shared arrays that act as the draw deck and the pile of played cards have sorting-related names. The per-player score counter is called as if it were a card's facing. I want these renamed so the names say what each value is, with no change in game behaviour, and with the existing rules test updated to use the new names.

Right now CardGameRound drives the whole round through static arrays on TextPack and a byte field on each Card. TextPack.sortIndex gets filled by shuffleDeck with 127 as the end marker. dealCards deals from its front and shifts the rest down, and collectCards and collectTricks append cards back to its end, so it is plainly the draw deck. TextPack.sortKeys collects the cards played in a trick in takeTrick and collectTricks. It is then copied behind the winner's hand or folded back into the deck and reset to 127 at index 0, so it is the pile on the table. findFreeSlot returns the index of the first 127 in sortKeys, which is the pile's length, and that length goes into keyBuffer[8]. Card.orientation is raised by one or more when a player wins a trick, moved between players in super lucky dip, compared against 9 to end the game, and compared between the two seats in demo mode. It is a chip count.

None of this is a logic bug. The cost is that every reader has to work out these meanings again, and the constant GS_T_OCKY_DIP_END is misspelled, so a search for "LUCKY_DIP" skips the lucky dip end state. Because the constant is public and the round test sets state through reflection using it, the typo has already spread to the test.

I'm going to rename the symbols directly: sortIndex to deck, sortKeys to pile, findFreeSlot to pileSize, orientation to chips, and fix the constant's spelling. Keeping the old names and adding comments, or adding aliases, would leave two names for one thing. The old static array names would also keep suggesting a sort that never happens. The comments in TextPack that say the arrays start with 127 and are sized getRecordSize() + 1 stay true, and the one on the pile-length helper needs to refer to pile. The 127 sentinel, the value 21 for the lucky dip end state, and all the indexing stay exactly as they are, so saved or wire values in keyBuffer do not move. keyBuffer[4] and [5] still carry the two seats' scores and keyBuffer[8] still carries the pile length.

The main risk is a missed reference. If any field is left behind, the compiler will catch it, since the old declarations go away in TextPack and Card. Reflection is the exception, because it works on strings. The test's set helper passes the field name "state" as a string, which does not change, but I still need to search the project for any other reflective access or string mention of "orientation", "sortIndex" or "sortKeys". Card code that draws or serialises the score probably reads orientation too, and that needs a look. Card also has opponentPoints, and how it relates to chips is unclear, so I'll leave it as it is.

Besides CardGameRound, the same change has to cover the declarations and constructor in TextPack, the field and its reset in Card, and RoundRulesTest. In the test, miniGameTieThatEmptiesOneHandScoresNobody needs to set the renamed state constant and assert on seats[n].chips.

For testing, the existing mini-game tie test is the right thing to pin down. With the state set to the lucky dip end and a tie that empties one hand, neither seat's chips change and keyBuffer[9] is still 1. That covers the renamed constant, the renamed score field, and a path through the pile and deck handling. If it passes with only names changed, I have good evidence that behaviour is the same. A quick check that pileSize returns 0 on a fresh TextPack would cover the renamed helper.